Across the eID NFC fragments, the field that holds the card instance is named `idspDemo`, a leftover that says nothing about what it holds. I want it renamed consistently everywhere so the card-handling code reads clearly and stays easy to maintain.

In HomeInfoLockTwoFragment, the field of type EidCard is called idspDemo. It is set from EidCardFactory.getEidCardInstanceForNfc(isoDep) and then checked with isEidCard(). The static getEidCard accessor, which the comment says HomeInfoLockTwoFragmentClosure uses, returns that same field. The name misleads, so I'm renaming it to eidCard. I'm keeping the accessor's name and signature so callers going through getEidCard(fragment) don't need to change. The field is package-private, though, so any class that reads fragment.idspDemo directly would break; I still need to search for those.

I'm making the same rename in the sibling fragments too: RealNameTwo, LoginEid, HomePwdResetScan, HomeSignScan, PkiAm, PkiRealNameScan and HmacAm. That keeps the name uniform across all of them. Nothing changes in behaviour. The real test is that everything compiles and that an NFC card scan still flows through getEidCard to the closures the same way it did before.